The Google Sign-In setup always requests the production server client ID, whatever build is running. Homologation and sandbox builds therefore authenticate against the wrong backend client. The login screen should pick the client ID that matches the build flavor actually installed.

In `LoginMethodFragment`, the Google sign-in code builds its `GoogleSignInOptions` with a condition that compares the literal "Produção" to itself. That is always true, so `R.string.server_client_id_hml` is never used. Every variant gets the production ID token audience. The same kind of baked-in literal probably exists wherever build-specific values were written in by hand. The about screen's version text and the session list's sandbox check look like the same pattern.

I'll compare `BuildConfig.BUILD_NAME` against "Produção", with the import for `com.weltanix.BuildConfig`. I'm keeping the existing ternary rather than moving the ID into per-flavor resources, because both string resources already exist. I still need to confirm that each flavor's Gradle config defines `BUILD_NAME` and that the production value is exactly "Produção", accent included. If it differs, production silently falls back to the hml client. A test should check that production builds request `server_client_id` and other builds request `server_client_id_hml`.